Several presenters' error handlers name their cast ErrorCodeException variable lLoginErrorCodeException, even in screens that have nothing to do with login, such as lease products and register records. The misleading name should become a neutral one so readers aren't pointed toward login-specific handling.

In LeaseProductMultiListPresenter's error branch, pThrowable is cast to ErrorCodeException and stored as lLoginErrorCodeException. The only use is to get the RequestStatus, which goes to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The name probably came from copying login code. It suggests a login-specific exception or flow where there is none. I'll rename the local to lErrorCodeException and update its one use. That beats adding a comment or a helper, since the fix is purely about naming. Because it is a local variable, nothing else in the file can depend on its name.

The same copied block appears in the other presenters: lease records, lease product operations, address operations, the register record presenters and user detail. I'll rename it in all of them for consistency, and I still need to search the project for any leftover lLoginErrorCodeException. No behaviour changes, so no new test is needed. The existing builds and tests should pass as they do now.